Frames that come back from an ImageReader as android.media.Image cannot be turned into a Bitmap in one step. The raw RGBA buffer often has rows wider than the image, so a naive copy produces skewed or wrongly sized bitmaps. Each frame also has to be closed so the reader's buffers do not run out.

Today the helper class pb only holds coroutine-bridging code and a rethrow utility. Nothing converts an Image from an ImageReader into a Bitmap. For an RGBA_8888 reader the first plane's buffer is laid out with a row stride that can exceed width times pixel stride, because of padding. So copyPixelsFromBuffer into a bitmap of the image's nominal width would misalign rows or throw. I'll add a static J(Image) that sizes the bitmap to rowStride / pixelStride by the image height, copies the buffer straight in, and then crops back to getWidth() with createBitmap only when the padded width differs. That avoids a row-by-row copy. Closing the image sits in a finally block so the reader slot is freed even if allocation fails.

Edge cases: this assumes plane 0 is 4-byte RGBA. Callers must configure the reader that way, and that still needs a look. When there is no padding the uncropped bitmap is returned as is. A test should check that a padded-stride image yields exact width and height with correct pixels, and that close() runs on both success and exception.